The multi-value map helpers store several values under one key using a project-private list type, ValueList, together with its own empty constants, and two of the helpers take keys typed as MapKey instead of plain objects. This keeps the map from working with standard androidx.collection code and locks callers into a custom key and list type. I want the helpers to use the standard androidx.collection object lists for per-key storage and for flattened results, and to accept any key object. The collapse-to-single-value and remove-on-empty behaviour must stay the same.

Right now each key in the MutableScatterMap maps to either a bare value or a ValueList. putValue stores the first value bare and turns a second one into a two-element ValueList. popLastValue and removeMatchingValues work directly on the list's size and elements fields, fold a one-element list back to its single element, and remove the key once the list is empty. flattenValues walks the map's metadata bitsets and values array, expands any ValueList it finds, and returns the shared EmptyCollections.EMPTY_LIST when the map is empty. popLastValue and removeMatchingValues also take a MapKey, while putValue already accepts an Object.

What's needed is for these helpers to fit with androidx.collection. ValueList and EmptyCollections are our own types, and MapKey limits the key type for no clear reason, because the map itself is keyed by Object. I'll switch to MutableObjectList for per-key storage, ObjectList as the return type of flattenValues, ObjectListKt.emptyObjectList() for the empty case, and ContainerHelpersKt.EMPTY_OBJECTS for the empty array constant. The two MapKey parameters become Object.

I'm keeping the in-place compaction in removeMatchingValues. The same result could come from repeated removeAt calls or from building a new list, but the current loop reads elements directly, shifts kept values down, nulls the tail with ArraysKt.fill, and lowers the size once. That keeps order and allocates no new list. MutableObjectList exposes content and _size, so the loop carries over almost unchanged: elements becomes content, size becomes _size. The range from RangesKt.until becomes a standard IntRange, read through getFirst() and getLast() instead of field access. The existing index <= last check still skips an empty range. In popLastValue, lastIndex is _size - 1.

The collapse step needs care. The current code calls single() once the size reaches 1. I'll use first(), which on a list of exactly one element gives the same value without a second size check. The empty case goes through isEmpty() before the size == 1 check, so an emptied list removes the key and never reaches the collapse. In flattenValues the returned empty list is shared, so callers must still never mutate it. The ObjectList return type helps here, since it has no add. The instanceof checks in putValue, popLastValue, removeMatchingValues and flattenValues must all test MutableObjectList, or a stored list would be treated as a bare value. One subtle point: if a caller ever stores a MutableObjectList as a plain value, it will now be mistaken for the container. That was already true with ValueList, but it's worth a look at what callers actually store.

Beyond this file, every caller that passes a MapKey or reads flattenValues as a ValueList has to be updated. ValueList, EmptyCollections and MapKey probably become unused or shrink, and their remaining uses need checking. The other helpers in this file that test for ValueList in parts I'm not touching also need to move to MutableObjectList so the representation stays consistent.

Tests should cover several cases. For putValue: one value stays bare, a second produces a MutableObjectList of both in insertion order, and a third appends. For popLastValue: it returns the last value, collapses to a bare value at one element, and returns null for a missing key. For removeMatchingValues: kept values stay in order, the vacated tail of content is nulled, the key is removed when nothing is kept, and the value collapses when one is kept. For flattenValues: it returns an empty ObjectList for an empty map and expands lists inline when bare and list values are mixed.